The Deezer service has a getter called getAccessToken that actually returns the signed-in user's display name, not a token. Code that calls it reads as if it shows or formats an access token: the settings row, the sign-out confirmation message, the now-playing title. Give this getter a name that matches what it returns, so callers and tests stop implying a token is shown to users.

In DeezerService, getAccessToken (documented as "The user's name") simply returns manager.getUserName(). So the settings fragment titles row 0 with the user name and passes it as the single argument to the Deezer_Sign_Out_message format string. The behaviour is fine, but every call site misleads the reader. The test makes the mismatch obvious: it asserts "Tester" from deezer.getAccessToken(), right next to login(...).getAccessToken(), which is a different method on the login result that really is a token.

I'll rename the service method to getUserName rather than add a second accessor beside the old one. Keeping both names would leave the misleading one around to be picked up again. Nothing else calls it in a way that needs the old name, so I'll update the callers: both uses in DeezerSettingsFragment, DeezerUserNowPlayingFragment, and the test assertion. The login result's getAccessToken stays as it is. The fragment comments that still mention the access token probably need a look too. The test should keep pinning that the service returns "Tester" after login.